The tyrant crown's equipped procedure is cluttered. It declares an attack-modifier local that is only ever set to null. Each command dispatch and the scoreboard write sits in its own brace block that copies the entity into a throwaway `_ent` alias. Several sibling procedures repeat the same pattern. The result is hard to read and easy to misedit. I want these procedures reduced to straightforward code that works on the entity directly. In-game behaviour must stay exactly as it is: fire resistance, the tyranthearteffect score of 10, the attack-speed bonus, and clearing the acid effect.

Today `TyrantCrownBaubleIsEquippedProcedure.execute` does five things. It gives the wearer a short fire-resistance effect when it is a living entity on the server, and clears fire. It runs "scoreboard objectives add tyranthearteffect dummy" as a command. It then sets the wearer's tyranthearteffect score to 10, creating the objective directly if it is still missing. It swaps the attack-speed modifier with the fixed UUID for `TheHiveModVariables.tyrantcrownattack`. Finally it resets the "aciddelay" persistent value and runs "effect clear @s the_hive:acid". Each command dispatch and the scoreboard block sits inside its own anonymous brace scope that starts with `Entity _ent = entity;`. The method also declares `AttributeModifier crownattackattriubute = null;` at the top. As far as I can tell that local is never read, and the compiler will confirm this once it is gone.

None of this is a bug. The aliasing only adds noise. `entity` is a parameter that is never reassigned, so `_ent` always refers to the same object, and the brace scopes exist only so each block can reuse the name `_ent`. Without the alias, the scopes serve no purpose. I can lift each guarded command call and the scoreboard lookup up one level and write `entity` wherever `_ent` appeared. The scoreboard locals `_sc` and `_so` appear only once each in this method at that level, so they will not clash with anything after the braces go.

I considered an alternative: pull the repeated `CommandSourceStack` construction into a shared helper, since the same long expression appears twice here and several more times in sibling procedures. That would be a larger change touching many files, and the calls differ slightly in structure. Some use a braced if and others a bare if. For now I only want to remove the aliasing and keep every command string, permission level 4, and the client-side and null-server guard exactly as they are. That way the result can be checked line by line against the current behaviour.

The order of operations is the main thing I need to keep. The objective-creating command must still run before the direct scoreboard write. The fallback `addObjective` must still cover the client side or a missing server, where the command does not run. The attack-speed remove-then-add sequence and the cast to `LivingEntity` must stay untouched, so its behaviour for non-living entities does not change. The early return on a null entity stays first. The comment about the objective being created if the command did not create it still applies and moves with the code.

The same cleanup belongs in the sibling procedures that follow this pattern. These include `RandomProcedure` with its `ent` and `_ent` copies, `TyrantCrownScoreProcedure`, and `PulldownProcedure`. `PickupProcedure` copies `sourceentity` and `entity` into `_source` and `_target` before a lambda. Both are effectively final parameters, so the lambda can capture them directly. In `MatureProcedure`, `Xup`, `Yup` and `Zup` are plain copies of `x`, `y` and `z`, and its doc comment should drop the mention of them. Inner anonymous `getScore(String, Entity _ent)` helpers declare `_ent` as their own parameter, so they remain as they are.

Since the intended change in behaviour is nil, a test should lock that in. Equipping the crown on a server player should leave tyranthearteffect at 10, with the objective present. There should be exactly one attack-speed modifier with UUID da7ea8a0-0699-4527-b4fc-c8cfe0c20e8e. Fire resistance should be active, and the acid effect and aciddelay should be cleared. Calling the procedure repeatedly must not stack the modifier. Calling it on the client side must still set the score through the fallback path without dispatching commands.